The job that loads app icons for the video/app selection screen no longer builds. The selected-apps list in the file selection store has probably been renamed, and the SDK now types `PackageInfo.applicationInfo` as nullable. The icon list should build again without changing behaviour.

The job clears `model.iconItems` and walks the store's selected apps. For each app it reads the APK with `getPackageArchiveInfo`, points the application info's `sourceDir` and `publicSourceDir` at the file, and loads the icon. If parsing fails it falls back to a `ColorDrawable`. It still reads `FileSelectionStore.appList`, and the list is probably called `apps` now, so that reference has to follow. It also dereferences `packageInfo.applicationInfo` directly, which newer SDK stubs reject because the field is nullable.

I could switch to a safe call and fall back to the `ColorDrawable` when it is null. But I want a minimal fix that keeps the current control flow, so I assert non-null with `!!`. A null there would then throw, the same way a null `appPath` already does. Any other callers of the old `appList` name probably need a look too.

A test should pin down three things:
- one icon is produced per app in the store;
- repeated runs don't duplicate entries;
- an unparsable APK still yields the fallback drawable.